On the recharge and exchange history screen, rotating the device or otherwise recreating the activity can leave two copies of the record list stacked in the container. The copy restored by the system and a newly created copy are both present. This happens for both the recharge record and the exchange record views. After recreation the screen should show exactly one list, reusing whatever the system restored, so users don't see duplicated or overlapping records.

Right now the switch on historyType always builds a new fragment. Case 0 calls RechargeRecordFragment.newInstance and case 1 calls ExchangeRecordFragment.newInstance, and each one goes to transaction.add with its tag ("recharge_record" or "exchange_record"). The FragmentManager already re-attaches fragments on a configuration change. So after rotation the restored instance and the fresh one share arh_layout_container. The existing comment in case 0 even describes this.

My fix is to look the fragment up first with manager.findFragmentByTag using the same tag, and to create and add one only when that returns null. The show(...).commit() call stays unconditional, so the fragment is visible whether it was restored or new. Another option is to skip all setup when savedInstanceState is non-null. But the field references like rechargeRecordFragment still have to point at the live instance, and rechargeTimeText still needs its text, so a lookup by tag fits better.

Case 1 has one extra point. setInviteRewardRecord(inviteRewardRecord) has to be called on the restored instance as well as on a new one. Whatever it sets is probably plain state that a restored fragment doesn't keep. So I track whether the fragment was restored, create it only if not, always call the setter, and then add it only if it wasn't restored. The comment in case 0 needs rewording to describe the new behaviour.

A test should recreate the activity for each historyType and check two things. The container should hold exactly one fragment with the expected tag. For type 1, the restored exchange fragment should still have the invite-reward flag that was set.